Building the state snapshot can happen off the main thread, but the media router may only be queried on the main thread, so doing so can fail or give unreliable data. Also, when the route chooser dialog is replaced or closed, the old dialog's dismissal can still reset the tracked dialog and restart passive discovery. Both should behave correctly so reported casting state stays accurate.

The state builder in CastingGateway reads router.routes directly, then filters out disabled, non-remote and default routes into a JSONArray. The router is meant to be touched only on the main thread, yet this snapshot is probably also built from other threads. I don't want to hop to the main thread and block there, so I keep a @Volatile copy of the last route list built on the main thread. When Looper.myLooper() isn't the main looper, I return that copy. On the main thread I build the list as before and store it with also. A caller off the main thread may get a slightly stale list, or an empty array before any main-thread snapshot exists. I accept that. The selected route is still reported separately under "route", and that path still needs checking for the same threading issue.

The chooser's dismiss listener clears chooserDialog, restarts with discover = false and emits state. If a newer dialog has already replaced it, or it was closed on purpose, a late dismissal wipes out the current tracking. Comparing chooserDialog to the dismissed dialog by identity and returning early when they differ fixes this. Tests should pin down that an off-main snapshot returns the cached routes without querying the router, and that dismissing a stale dialog leaves chooserDialog and discovery unchanged.